Several activities, including SecondAddActivity, name their view setup method `InitView`. That capitalised name breaks the Java convention of lowerCamelCase method names and makes the code inconsistent. The method should follow the standard naming in every activity that has it, with behaviour left unchanged.

In SecondAddActivity, `onCreate` reads the "order" extra and then calls `InitView()`, which sets the title text to "编辑" and looks up the title views. After that it calls `getSecondKinds()` and, when editing, `initData()`. The only thing wrong is the uppercase first letter. `initData` in the same class already uses lowerCamelCase, so `InitView` stands out. I'm renaming the declaration and its single call site in `onCreate` to `initView`. The body and the order of calls stay exactly as they are.

The same rename has to happen in FruitAllActivity, SecondKindsActivity, FruitActivity, FruitDetailActivity and HomeActivity. HomeActivity calls the method in both `onCreate` and `onResume`, so both calls need updating. The method is public, so I still need to search the project for any outside caller of `InitView`. I also need to check whether BaseActivity declares something with the same name that these classes override. Since this is a pure rename, the check that matters is that the project compiles and the screens still initialise as before.